The sprite class has fallen out of step with the rest of the game. It still reaches the running screen and the resource pack through names that no longer exist: iApp now exposes the screen as a GameScreen, and the pack and drawing helpers have new names. Its own fields are also confusing: plain x,y sit next to posX,posY, and a field called ai is really a kind code. Separately, the "IA" solid flag in sprite configs can never be switched on, because only FALSE is honoured. The sprite should build against the current API, read clearly, and honour TRUE.

Right now the sprite class talks to the game through iApp.game. It reads facing, spotX1..spotY3, and calls resetTick(), reset() and step(index) on that object. It also loads config from GameScreen.localPak and draws through drawImageAnchored and drawSpriteFrame. Across the project, iApp's static Screen is now a GameScreen, the main pack is mainPak, and the screen-side operations carry names that say what they do. So every one of those references has to point at iApp.Screen and the current names. The mapping I'm using is animFrame for the mark offset and rainX/rainY for the three bonus spots. After a hit, the calls become leaveBattle() when the player-index target is involved, onBattleWon() when a team-0 target dies, and removeSpawn(index) for a dead team-1 spawn. The pack becomes mainPak, with commonPak still the fallback, and the drawing helpers become drawRotated and drawTile. The pack lookup order and the fallback logic don't change.

The class has two coordinate pairs and the bare x,y pair is the confusing one. step() moves it, and render() and hitTest() read it. posX,posY drive paint(), attack(), the box check and particles. I'll rename x,y to screenX,screenY so it's obvious which pair each method uses. This also cleans up hitTest. Its parameters are named x and y, which shadow the fields and force this.x. With distinct field names, the comparison reads directly against screenX+hitX and screenY+hitY. The inclusive bounds stay exactly as they are. reset() still zeroes the screen pair and the move deltas and leaves posX,posY alone, and I'll update the comments that describe that.

Three other renames follow. ai is read from the "AI" key but is only ever compared as a category (kind==3 gets the extra 6 damage near a spot), so I'll call it kind; the config key stays "AI" so existing data still loads. resetTick only clears tick2, and its name collides in meaning with the screen's old method, so it becomes refresh(). isInside is the posX/posY box test used in battle, so battleHitTest says which coordinate pair it checks. Callers of refresh, battleHitTest and any outside reads of x, y or ai elsewhere in the project still need a look so nothing references the old names.

The real behaviour fix is in readBool. Today it starts from the default and only flips to false on a case-insensitive FALSE. A default of false can therefore never become true, and isSolid, which defaults to false for "IA", is always false. I'll add the matching TRUE check. I'm not switching to something like Boolean.parseBoolean, because that would turn any unrecognised value into false. The existing contract is that anything other than the two words keeps the default, and I want to keep that. The existing trim and toUpperCase handling covers padding and case, and the null check covers a missing key.

Some edge cases to keep intact. render() compares lastX/lastY against the screen pair, and those hold the previous viewport offsets, not a position. That comparison must move to screenX/screenY unchanged. The kind-3 bonus still uses strict less-than with 20 and 10. The step() direction ids still map 1 and 3 to the vertical axis and 2 and 4 to the horizontal one.

A test should pin down readBool. TRUE, true and a padded " True " should give true. FALSE should give false. Garbage or a missing key should return whichever default was passed in, and an "IA" of TRUE should now make isSolid true. It should also check that hitTest accepts points exactly on the screenX+hitX+hitW edge, and that step moves screenX/screenY by step in the documented directions. Finally, a kind-3 attacker within range of a rain spot should do the extra 6 damage to a non-team-0 target.